The view-binding classes for the onboarding screens carry only their fields and a way to get the root view. Nothing can create them from a layout. Callers that need the AI-assistant step or the other onboarding pieces cannot inflate the layout or attach to an existing view through the binding. The wanted outcome is that each binding offers the usual inflate and bind entry points.

Right now ComponentOnboardingStepAiAssistantBinding has a constructor and getRoot, but no static factory. So the screen code can't follow the usual `inflate(inflater, parent, attachToParent)` / `bind(view)` pattern. I'll add both. `inflate` loads R.layout.component_onboarding_step_ai_assistant without attaching, adds the root to the parent only when asked, and then hands off to `bind`. `bind` casts the root to LinearLayout and looks up option_list, option_list_title and tab_content_extraction by id. The save_options_button is an included layout, so for that one I call OnboardingButtonBinding.bind on the found view rather than passing the raw view. The sibling bindings get the same treatment, except that ComponentOnboardingStepsBottomToolbarBinding gets only `bind`, and the nested ones delegate the same way.

One edge case is that `parent` is @Nullable. Passing attachToParent true with a null parent will crash in addView, which matches how this pattern is normally used. `bind` also does not check for missing ids. A test should inflate the real layout and check that every field is non-null, that the included button binding wraps the right view, and that attaching adds the root exactly once. I still need to check that the argument order matches the constructor, and that each nested binding class used here has its own `bind`.